The price text in the bottom-sheet price dialog is built with one-letter SpanUtils and SizeUtils calls (a, h, e, d, and SizeUtils.a) whose meaning is unclear. I want it rewritten with readable method names. The rendered result must stay the same: a currency sign, the combined fee in bold at 20dp, then the "/度" suffix.

Right now PriceDetailDialog builds tvPrice through SpanUtils.with(tvPrice) followed by single-letter calls. Judging by the comment and by matching spots elsewhere, a appends text, h with SizeUtils.a(20) sets a 20dp size on the fee span, e makes it bold and d builds the result. Nobody can check those steps by reading them. The same pattern is being renamed at the other SpanUtils call sites, such as the banner and list adapters, and those now use append, setFontSize with SizeUtils.dp2px, setBold and create. This dialog should match them rather than wrap or alias the short names.

The new chain has to keep the same order, so that size and bold still attach only to the fee span and not to "¥" or "/度". The fee stays format.format(getElectricityFee() + getServiceFee()). I still need to check that the SpanUtils and SizeUtils in use really provide these named methods. A test should pin down that tvPrice's spans put a 20dp absolute size and bold on the fee text only.